The car map screen has three problems with real-time tracking. The navigation button sends the user to wherever the car was when the screen opened, not to its latest polled position. Every poll is treated as a position change, so the marker is redrawn and animated even when the car has not moved. The polling Timer also outlives the screen after it is closed. Navigation should use the newest fix, the marker should only be redrawn on a real move, and closing the screen should stop its timer thread.

Today startRealTimeTrack cancels the previous TimerTask and schedules a new one on a Timer that is never cancelled, as the Javadoc says, because a cancelled Timer rejects further schedule calls. onPause cancels only the task. So once the activity is destroyed, the Timer's background thread is never stopped. Cancelling the Timer in onDestroy fits that constraint, because nothing schedules on it after destruction. Cancelling it in onPause would break the next onResume. I call super.onDestroy first and guard against a null timer.

The poll handler compares currentLatitude/currentLongitude with track.latitude/track.longitude, but nothing in the handler ever writes the new values back. So the "position changed" branch probably fires on every poll after the first real move, and the marker redraw and delayed animation repeat. The navigation click also passes currentLatitude/currentLongitude to showBaiDduNavi, and its comment admits those values come from onResume. Storing track.latitude/track.longitude into the current fields inside the change branch fixes both issues. The comparison then holds only on a real move, and navigation gets the latest fix. I then update the navigation comment to match. carInfo.latitude/longitude still take lastLatitude/lastLongitude so the existing redraw-then-animate behaviour stays as it is.

I also move the existsContract = "0" assignment ahead of the position-change branch. The redraw in that branch probably reads carInfo, so the contract flag should already reflect this successful poll when it runs, not only by the time refreshToggles runs. A 493 result in uiError still sets it back to "1". A test should check three things. Two polls with the same coordinates trigger only one redraw. After a poll that moves the car, the navigation click uses the new coordinates. After onDestroy, the timer no longer runs tasks, while pausing and resuming still restarts polling.